String and date helpers are split across several utility classes in different packages, so call sites such as this model import from an old core package while others use the capture package. One shared helper in the capture utilities is wanted, with the same serialized output as today.

Today ExtraInfoObject imports SdkUtils from app.sdk.core.base.util. It uses formatDate for the default date field and isEmpty to decide whether hash_rear goes into the JSON. hash_front is always written, possibly as JSONObject.NULL. Other classes reach for CommonUtils in app.capture.util for the same kind of checks. Since those call sites are moving to one helper class in app.capture.util, I point this model at that class too. I call its timestamp formatter and its blank check instead of keeping the old core import alive.

The risk is in meaning, not in wiring. I still need to check that the new formatter produces exactly the string the server expects for "date". I also need to check whether the blank check treats whitespace-only strings as empty. If it does, a whitespace hash_rear would now be left out. A test should pin down three things: the date format; that hash_rear is absent when it is null or "" and present when it is set; and that hash_front stays present as null.